The shared composable lambdas for screen icons and placeholder texts sit on holder objects with opaque names like `lambda$73845649` or `getLambda$…$app_release`. The login screen reads its email and password placeholders and icons through these names, and nobody can tell which is which. Give them readable names that say what each one draws, and update every call site.

Right now LoginScreen passes the email and password fields their placeholder and leadingIcon slots from an internal holder object, using backtick-quoted members whose numeric names carry no meaning. The holder defines these as vals: a Lock icon, an Email icon, and the "Password" and "Email" texts in half-opacity white. Matching each name to its slot means opening the holder and reading the lambda body, so it is easy to put the wrong one in a slot. I'll rename the object to drop the `Kt` suffix and name the members after their content: emailPlaceholder, emailIcon, passwordPlaceholder and passwordIcon.

Each lambda body stays as it is, so every read still gets the same instance. The inbox and admin dashboard holders follow the same pattern. There I make the private fields public vals and remove the getter wrappers, so callers read the properties directly. Any other reference to the old object or member names also needs a look, because a missed one will fail to compile. A compile of every screen is the main check. A UI test could also confirm that the Email and Password placeholders show in the right fields.